EntityDeleteQuery in app.data extends an unclear base type, i.e_2, and overrides an unclear method, o(). Because of this, it is hard to see that the class is a Room shared statement supplying query text. It should be expressed through the real Room statement API, so readers and the compiler can see what it is and what it overrides.

EntityDeleteQuery currently extends i.e_2 and overrides o(). The override switches on _playlistId. Values 0 to 2 return their own enciphered query text from StringCipher, and any other value returns a default. The class doc already calls it a shared statement, and the method clearly supplies the statement's SQL. Room's SharedSQLiteStatement exposes exactly this contract through createQuery(). So I will import androidx.room.SharedSQLiteStatement, extend it, and rename the override to createQuery(). The switch body and the cipher strings stay as they are.

Sibling classes are being moved the same way. EntityBinder moves onto EntityInsertionAdapter with bind() and createQuery(). I'm not writing a local wrapper around i.e_2, because the aim is to name the real API. Constructor arguments and any callers that invoke o() directly, or hold an i.e_2, probably need a look. A test should confirm that each _playlistId value still yields the same query string through createQuery().